When a new traceroute run starts while an earlier one is still finishing, the earlier run's cleanup can cancel and clear the newer run's task. Each finished run should clean up only its own task, and should release the traceroute process it started.

At the end of execTrace, after the result JSON is passed to OnNetTraceFinished, the code cancels netTask and sets it to null if netTask exists and is not cancelled. netTask is probably a shared field that gets replaced when a new trace starts. If a second trace starts before the first finishes, the first run's cleanup cancels whatever netTask holds at that moment. That is the second run's task, so the newer trace is killed. I will capture netTask into a local, ownTask, when execTrace begins. At cleanup I only cancel if netTask is still that same reference, using identity comparison and not equality. The existing null and isCancelled checks stay.

This keeps the current behavior and avoids adding locking. One caveat: it assumes netTask already refers to the current run when execTrace starts, and I still need to check where netTask is assigned to confirm that. Separately, after reader.close() and waitFor() the process is never destroyed, so I will call destroy() to free its resources.

A test should start two overlapping traces and check that the first one finishing leaves the second one's task running.